Two distances in the pool simulation are typed in as raw floating-point literals: the rack spacing and the clearance checked when respotting a ball. Both depend on ball size but ignore it, so changing the radius silently breaks racking and placement. They should follow the ball size.

The rack builder sets span to the literal 0.10020000000000001. Its comment calls this just over two radii, so balls start 0.0002 apart and are not treated as touching. The respot search rejects a spot when any ball from index 1 up that is not down lies within 0.11000000000000001. Its comment calls that slightly more than two radii. Both values are really BALL times something, written out by hand. If BALL ever changes, the rack either overlaps or spreads out, and the clearance test stops matching ball size, while the comments quietly become wrong.

I plan to express span as 2 * BALL + 0.0002 and the clearance as BALL * 2.2. I am keeping the fixed 0.0002 gap as an absolute offset, not scaling it, because the comment describes it as a small absolute separation. With the current radius of 0.05 the values come out essentially the same, so behaviour should not change. The rise and slot logic derive from span and need no other edits. A test should assert that racked neighbours are exactly 2 * BALL + 0.0002 apart, and that a respot never lands within 2.2 * BALL of a ball from index 1 up still on the table.